The data binding classes, starting with LayoutSearchNavBindingImpl, fill sViewsWithIds with raw integer view ids. Those numbers mean nothing to a reader and break silently when resource ids shift. The wanted outcome is that each entry refers to its named view id, so the mapping stays correct and readable.

Right now LayoutSearchNavBindingImpl's static block puts four hardcoded integers into sViewsWithIds, for slots 1 to 4. Slot 0 is the root and is found without an id entry. The integers are resource ids baked in at one build. If the R class is regenerated, for example because a resource is added, they can point at the wrong view or at nothing, and findViewById-style lookups in mapBindings fail or bind the wrong view. The slots come from the layout, so the fix is to key each slot by its symbolic id: iv_tag, tv_title, v_close and cll_tag. This needs an import of com.lorvalix.app.R.

I keep the same slot order and the same count, and only replace the keys. The same literal values appear across many sibling binding classes. 2131364798 is tv_title everywhere and 2131364898 is v_close, so I apply the same substitution to those classes as well. A test should inflate the layout and check that each slot resolves to the expected view type.